Several local variables in the mission screen have names that don't match what they hold. This makes the code harder to read and easy to misread during maintenance. The integer that holds the photo subtype parsed from a photo file name has a garbled name. The page-count method of the mission pager stores its integer result under a name with a string prefix. I want these renamed so each name says what the value is, following the project's Hungarian-style prefixes. Behaviour must stay exactly the same: the same receipt detection, the same page counts, and the same log output.

In the mission activity, the photo loop takes the file name after the last "/", splits it on "_", and parses the second part as an int. It then compares that int with CVoyageMissionTacheDonnee.ISOUSTYPE_RECEPISSE_NUMERISE to decide whether a receipt photo exists. The variable is called isIsous, which reads like a boolean test and hides that it is a subtype number. In the pager's getCount, the counter is called sRet. By the project's convention that means a String, yet it is an int page count that starts at 2. It is set per mission type: 2 for types 0 to 2, 2 or 3 for delivery depending on iScore, 2 plus up to two increments for pickup, and 3 for type 5. It is then logged and returned.

Nothing is broken at runtime. The problem is only the misleading names, and the same cleanup is happening in the neighbouring classes. There, a misnamed "iRestant" that actually held the missions done, and copy-pasted "Reglement" names in photo and packaging code, are getting descriptive names. So I'll follow the same style here. I'll use iSousType for the parsed subtype, since it matches the ISOUSTYPE constant it is compared with. I'll use iNbPage for the page count, since the log message already says "NOMBRE DE PAGE".

I'm keeping this to a pure rename and not reshaping the code. getCount has redundant branches that all assign 2, and it could just return early. Changing that would mix behaviour-adjacent edits into a naming pass and make review harder. Likewise, the subtype parsing still throws when the name has no "_" and fails on a non-number. The comment says so, and I'm leaving that as it is. Fixing it is separate work.

I need to change every occurrence in each scope together, or the code won't compile. For the subtype, that is the declaration and the comparison. For the page count, that is the initial value, each case assignment, the two increments in the pickup case, the ternary-style if in the delivery case, the log line and the return. Both are locals, so nothing outside the method refers to them. The one visible effect is the log string: it must still read "ON RETOURNE LE NOMBRE DE PAGE : " followed by the number.

Since the rename shouldn't change behaviour, the tests are about pinning the existing outputs. For getCount: 2 for types 0, 1 and 2. For type 3, 2 when iScore is 0 and 3 otherwise. For type 4, from 2 up to 4 depending on the delivery mode and the optional details. For type 5, always 3. For the photo check, a file whose second "_" part equals the receipt subtype should still set bRecepOk and switch the button icon to ic_menu_camera.